Several alias helpers in ComposeHelpers carry comments that say who calls them: "piece 5", "the second piece", "the first piece", "the control-editor pieces". Those labels point at nothing a reader can find in the project, so the comments mislead. Each comment should say plainly what the helper is: a thin forwarder to an existing function under another name.

The helpers themselves are fine. wrapValue returns mutableStateOf(value). stringResource(id, composer) returns getStringRes(id, composer). editNameDialog forwards all of its arguments to EditableField. placeholderBlock forwards to SkeletonBlock. Only the comments are the problem. They justify each alias by numbered or ordinal "pieces" that have no meaning in the codebase. A maintainer reading "as piece 5 calls it" cannot tell what to look for, and may wrongly guess the alias can be deleted or renamed.

I'll rewrite only the comments. Each will state the aliasing directly, for example "getStringRes under another name". For wrapValue I'll name callers a reader can actually find: the control editor and ComposeHelpers itself. That the control editor calls it is an assumption I should still confirm with a usage search. I'm not changing any signatures or bodies, because other files probably call these aliases by name. No behaviour changes, so no test is needed. A quick search for any other "piece" wording left in the file would be worthwhile.